The native card ad provider reaches into ads SDK internals. It casts media content to an unclear internal type, calls its `a()` method to detect video, and reads the aspect ratio through a remote call that can throw RemoteException. It also imports AdBundle, AdInfo and AdAdapterEvents from packages the rest of the ad code no longer uses. This breaks easily on SDK updates. The provider should use the public Mobile Ads API and the same packages as the other adapters.

Right now NativeCardAdProvider decides whether a native ad is a video by casting `nativeAd.getMediaContent()` to `a3_2` and calling `a()`. To log the aspect ratio it casts again, calls `zze()` on an inner field, catches RemoteException, and reports the error through `zzcat.zzh` with a fallback of 0.0F. Every part of that depends on internal SDK classes with unclear names. The companion adapters are moving to the public types at the same time: NativeAdapter uses `hasVideoContent()`, and BannerAd uses `AdSize` and `destroy()`. This provider should match them.

The public `MediaContent` interface provides `hasVideoContent()` and `getAspectRatio()`. With it, both casts go away, along with the RemoteException handling and the `zzcat` logging call. That means dropping the `android.os.RemoteException`, `zzcat` and `a3_2` imports. I'm keeping the surrounding try block as it is, so any failure from a missing or odd media content is still handled however the existing catch handles it. I'm not adding a separate null check.

At the same time I'm repointing the imports to the packages the other files now use: `config.AdBundle`, `model.AdInfo` and `mediation.AdAdapterEvents`. `adapter.InterstitialAdapter`, `admodel.AdError` and `admodel.AdRequest` stay where they are. A test should pin down two cases. A video ad should log its aspect ratio from `getAspectRatio()`. A non-video ad should skip that log. Both should go through the provider with no internal casts.